The per-row search closure and its outer frame are hard to follow because their members carry opaque names such as $nnn, $c, lambda188 and lambda$Fn187. Anyone reading the loop that walks each row's items, appends matches and updates the shared counter has to work out what each of these holds or does. I want the row index, the shared counter, the per-item body, the per-row body and their method handles renamed for what they are, with the doc comments to match. Behaviour must not change: same dispatch, same errors, same running count.

Right now the inner frame keeps the row index in a field called $nnn, which the outer frame's lambda187 sets before it starts the range loop. It reaches the shared counter through staticLink.$c. The per-item body is lambda188, and the method handle that the loop calls is lambda$Fn187, built with selector 13 and the arity code 4097. For each item index, lambda188 reads the row with $nnn, checks its conditions, and on a match appends an entry to the list component. It then increments $c, writes the new value into the label, and passes it to the Lit84 call. None of those names tells a reader that $c is a running count shared across every row, or that $nnn is the row being scanned.

Nothing here is broken. What is missing is readability. I will rename $nnn to rowNumber, $c to count, lambda188 to searchItem and lambda$Fn187 to searchItemMethod. In the outer frame, lambda187 becomes searchRow and lambda$Fn186 becomes searchRowMethod. The class comment and the inline comment about where the counter lives get reworded to use the new names. The same kind of cleanup is happening in the profile frames, where $X, $Y and $x become descriptive names, so this keeps the naming consistent.

I could instead just add comments explaining $nnn and $c and leave the identifiers alone. I won't, because every read site repeats these names: each instanceof Package check and each assignment to the counter. A comment at the declaration does not help someone who is reading the increment and the label update further down. I am also keeping the class names archif$frame6 and archif$frame6$1frame7 as they are. Renaming them would spread into whatever constructs them, and that is a larger and separate step.

The parts that need care are the ones that must not move. Selector 13 has to stay paired with apply1 and match1, and selector 14 with the outer frame's apply1. Only the method names those branches call change, not the numbers. The 4097 arity stays the same. The three places that check staticLink.count for Package must keep their order relative to the increment. The new value still has to be written before the label and the Lit84 call read it. The unbound-variable error paths keep naming Lit648 and the other literals. Only the field being tested changes.

The fields are package-private, so anything else in the package that touches $nnn, $c, lambda$Fn187 or lambda187 has to change in the same step. The outer frame is one such place: it sets the row index, takes the method handle, and reads the index when it selects the row for the length. searchItem builds an ArchifFrame6Frame7Frame8 whose outerFrame points back at this frame. That class, and any other frame that follows staticLink, probably reads some of these fields as well and still needs checking. A compile of the package should catch anything I miss.

For tests, I want to pin down behaviour, not names. Run the outer body over two or more rows where several items match, and check that the counter keeps rising across rows instead of resetting per row. Check that the label and the Lit84 call see the incremented value. Check that a non-matching item returns Values.empty. Also check that apply1 with selector 13 reaches searchItem, and that another selector falls through to ModuleBody.